Several Robolectric tests repeat the same three checks whenever a screen hands off to another one: the next started activity's class name, its extras, and that the current activity is finishing. The tests should state the hand-off check once, so every test verifies navigation the same way.

Right now the DayFullDetailsActivity back-press test pulls the next started intent through shadowOf(activity), compares its component class name to MenuOptionsActivity, reads frag_position, and asserts isFinishing(). FestivalsTest and FragCalendarTest spell out the same sequence. Because each test writes it by hand, the checks can drift apart. FestivalsTest's tapJanuary, for example, has to remember the isFinishing check on its own. I'll move the "started this target and finished itself" check into one static helper on MenuOptionsActivityTest. It takes the activity and target class, asserts both conditions, and returns the intent so callers can still inspect extras. A shared test base class is the other way to do it, but these tests already stand alone, so a static import is lighter.

In this test, the back-press case becomes one assertion on frag_position being 1, made on the returned intent. The assertTrue and shadowOf imports go away here, and FragCalendarTest changes the same way, while FestivalsTest drops only assertTrue. The behaviour pinned down stays the same: which screen opens, the extra, and that the activity finishes.